Message action handling still types the selected-message state as the opaque v0.u0_2, as do several other conversation classes. That name says nothing about what the value is. I want these fields and constructor parameters typed as Compose's standard mutable state, so the code is readable and callers agree on one state type.

MessageActionHandler keeps a selectedMessage field of type v0.u0_2 and takes the same type in its constructor. That state is what every action clears first. The name is unclear and hides that this is a read-write Compose state holder. The same type appears in MessageRowContent, ConversationContent, PendingMessageAction, SendActionContent, MarkReadLauncher and ConversationSection, so the handler can't change alone. MessageRowContent casts its stored Object to that type and passes it into the handler. Switching only this class would leave that call site handing over a mismatched type.

The plan is to retype the field and constructor parameter as androidx.compose.runtime.MutableState and update every constructor and cast that feeds it. Adding a wrapper or adapter would only hide the type again, so I'm not doing that. Behaviour should stay the same, and each action still clears the selected message through the same state. One thing still needs a look: assignments like the f2_2 local in MessageRowContent that take a MutableState, to confirm the types are compatible. A test should check that choosing any action resets selectedMessage.